The broadcast handling and URL helpers in the main activity are hard to read and easy to break. The receiver and its intent filter spell out action strings by hand: the system connectivity change and the tunnel service's traffic and state echoes. It also tests the tunnel state against a bare 5. A typo in one of these strings, or a renumbered state, would fail silently. The URL formatter and the HTTPS fetch loops use meaningless local names, and the dialog builders keep throwaway inflater variables. The code should be clearer and tied to the sources of these values, with no change in behavior.

The activity's BroadcastReceiver compares the intent action against three literals: "android.net.conn.CONNECTIVITY_CHANGE", "prirarix.lanrira.iptunnel.trafficEcho" and "prirarix.lanrira.iptunnel.stateEcho". The IntentFilter set up later in the activity registers the same three literals, typed a second time. In the state echo branch, the receiver reads "newState" with a default of 0 and shows the helper only when the value equals 5. Nothing ties these values to the code that defines them. If the tunnel service renames an action or renumbers its states, this activity stops reacting and nothing reports an error.

I want both the comparisons and the filter to refer to the owning definitions. For the connectivity action, that is ConnectivityManager.CONNECTIVITY_ACTION. For the tunnel actions and the forwarding state, it is the names the service uses: IPTunnelTrafficEcho, IPTunnelStateEcho and IPTUN_STATE_FORWORD. Only this file changes, so those members have to exist on IPTunnelService already. I still need to check that the two action constants hold exactly the strings used today and that the forwarding state really is 5. Otherwise this cleanup changes behavior. The misspelling "FORWORD" is that constant's existing name, so I use it as it is. I also reword the comment above the state check to say "forwarding state" instead of "state 5", so the comment matches the code. Keeping the filter and the receiver on the same constants means they cannot drift apart again.

urlbarFormat builds its result in a four-slot array called bb. It strips the scheme into aa, splits the rest into parts, and keeps the colon index in kk, plus a scratch string dd for the last character. The names say nothing. I rename them to formatted, address, colon and last, which is what each one holds. The logic stays exactly as it is. The scheme goes in slot 0, with a default port of 80 or 443 put in slot 2 for now. The host goes in slot 1. A port equal to the default collapses to "/" or to nothing. A path ending in a segment that contains a dot is kept as is, and any other path gets a trailing slash unless the URL already ends with one. One visible side effect is that the log line "the bb length:" becomes "the parts length:". Nothing should parse that, but it is a text change. Two HTTPS loops also name a URL object bb, and I call it link there.

Three dialog methods assign getLayoutInflater() to a temporary (factory1, factory2, factory3) that is used once. I call inflate on the result directly. The layouts and root views passed in stay the same.

An alternative would be to leave the literals and add comments. That does nothing about drift and still leaves the strings duplicated. Renaming is scoped to each method, so the same identifiers can be reused without clashing.

A test should show that urlbarFormat gives identical output before and after for representative inputs. It should return null for an empty string, for a URL with no scheme and for a bare "http://". It should cover a default port with and without a trailing slash, a custom port, a multi-segment path without a dot and one with a dot in the last segment. Another check should send each of the three broadcasts and confirm that the counters update and that the helper appears only for the forwarding state.